Downloaded files with non-ASCII names, such as Chinese, come through with garbled filenames in the browser's save dialog. The Content-Disposition filename needs to survive the trip as UTF-8 so users see the real name. Every download path that sets this header should behave the same way.

Right now WebPlusView builds the Content-Disposition header from `new String(fileName.getBytes(UTF_8), UTF_8)`. That round trip does nothing, so the header gets the raw Unicode string. The servlet container probably writes header values as ISO-8859-1, and characters outside that range come out mangled. If I decode the UTF-8 bytes as ISO-8859-1 instead, each byte becomes one Latin-1 char. The container then writes the UTF-8 byte sequence unchanged, and browsers that read the header as UTF-8 show the right name. RFC 5987 `filename*` would be the cleaner fix, but the ISO-8859-1 trick is the smallest change and fits the existing format call.

The same expression shows up in BaseViewController.addContentDisposition and in another WebPlusView variant, so I fix all three to keep downloads consistent. ASCII names are unaffected. A test should set a filename with Chinese characters and assert that the header bytes equal the UTF-8 encoding of the name.